The sticky-header scroll logic and the share action in the waiting-time-for-surgery screen are hard to read. The header lookup uses a bare number for the row type. An index for header 1 is computed but never used. The visible-position variables have terse names. A local title variable carries a member-style "m" prefix. The sibling specialist screen has the same scroll logic and is being tidied the same way. I want this screen to match it, with clearer names and no dead code, while the header behaviour and the shared text stay exactly as they are now.

In the scroll handler, the code looks up header1Index with indexOf(0) and header2Index with indexOf(3) on the adapter's viewTypesList. It then compares header2Index against the first and last visible positions to choose between showing header 1, pushing header 1 up, or showing header 2 and pushing it up. header1Index is never read, so I can drop it. The 3 is a view-type code with no name. In the specialist adapter the header-2 type is TYPE_HEADER2 with value 3, so I want this code to use the waiting-time adapter's TYPE_HEADER2 as well. Before relying on it I need to confirm that WaitingTimeSurgeryAdapter defines that constant and that its value really is 3. If it differs, the refactor would quietly change which row drives the headers.

Renaming firstVisibleI and lastVisibleI to firstVisiblePosition and lastVisiblePosition is purely cosmetic. The comparisons stay exactly as they are: a strict less-than for the first branch, a strict greater-than with a less-or-equal for the second, and greater-or-equal with less than getCount() minus one for the third. The -1 case needs care. When no header-2 row exists, the first two branches can never match, because the last visible position is not below -1 and the first visible position is at least 0. The third branch then passes whenever the first visible row is not the last. The existing comment describes this, and the change keeps it as it is.

In the list-building code, mTitle is a final local that the share button's anonymous listener captures. The "m" prefix suggests a field, which misleads readers, so I rename it to title. All uses follow the rename: the null check, setCustomActoinTitle, and the share string. I should check that the class has no field called title that someone might now confuse with the local. Even if one exists, the local shadows it inside the listener, so the behaviour would not change. The specialist adapter used to have alias constants whose comment pointed at this fragment's indexOf(0) and indexOf(3). Those aliases are going away in the same cleanup, so this fragment should no longer use the bare numbers that comment described.

Nothing here should change behaviour, so tests should pin down what already happens. With a header-2 row below the screen, header 1 is visible and header 2 is gone. With the row on screen but not first, header 1 is translated up by the overlap. With the first visible row at or past it and not the last row, header 2 shows. With no header-2 row, header 2 shows unless the first visible row is the last one. The shared text must still be the waiting-time string, a blank line, the title, and the link.